The rewards tests cover only part of how the game hands out food, so regressions slip through. Three things need pinning. The daily reminder's sound must come from its notification channel, because Android 8 and later ignore a per-notification sound. Points a player earns from a Flurry offer while away must be paid into the snack stock when the game resumes, exactly once. A shop whose only row is the Flurry offers must open straight on its offers page and list that offer. All three are easy to break silently on newer Android or with a backend change.

Today the reminder test builds the notification by firing SnackReminder's onReceive, takes the first notification from the shadow NotificationManager, pulls the saved intent out of its contentIntent and checks that starting the game from it pays the pack. It never looks at how the notification sounds. On Android 8 and later the sound belongs to the notification's channel, so a sound set only on the notification plays nothing. I want the test to keep the notification in a local, look up the channel by its getChannelId() and assert that the channel's sound is the android.resource URI built from the package name and R.raw.gb_dailyreminder. The tapped-intent check then keeps reading from that same notification.

For Flurry, the game asks the backend for points earned while the player was away and credits them. To exercise this I point FunNetworks.domain at a MockWebServer. Its dispatcher answers 404 for anything not under /rest/talkingFriends/v1/offers/flurry/get-points and otherwise returns JSON points. The points come from a counter read with getAndSet(0), so a second ask gets zero, the way a real backend behaves once it has paid out. A second counter records how many times the game asked.

The test starts in the main state, where the stock is 8 as the class comment says. It sets 4 credited points, leaves and returns, and waits with AdsTest.await for the food to reach 12. It then notes the ask count, leaves and returns once more, and waits for exactly one further ask. Food must stay 12. This second round is the edge case that matters: it shows that every resume asks, and that an empty answer pays nothing. I wait on the ask count rather than sleeping so the test does not race the network call. The domain goes back to null and the server shuts down in a finally block, so other tests never talk to a dead port.

For the shop, I seed the "prefs" shared preferences with an iapuPacks list whose only pack is "flurry", with one snack item, and with an exchangeRates entry giving flurry 3 coins. Then I start in the main state, wait until buyFoodButton is shown, and tap it. The expectation is that the WardrobeOffersView at foodOffersViewInclude is shown and that its offersList settles to a count of 1, with the item's OfferProvider.Offer title being "feature_unlock". That title probably comes from the category the offer provider maps the Flurry row to, and I still need to confirm where it is set so the assertion tracks the right source.

These tests rely on helpers in other test classes: game.leaveAndReturn and startInMainState, GameHost.tap and idle, and AdsTest.await. If leaveAndReturn does not exist yet it needs adding to the game harness. It should drive a real pause and resume, so the resume hook is what triggers the points request. The MockWebServer and dispatcher types are probably already imported in this class. The new imports are Notification, Uri, FunNetworks, WardrobeOffersView, OfferProvider and AtomicInteger.

Whether the production code already passes each check still needs a look: the channel's sound, the resume-time Flurry request, and the shop opening on its offers page. Wherever it does not, the game needs fixing rather than the test being loosened.